After an IMD repository connection is closed, it still reports itself as connected and keeps references to its local and page connections. A lookup that delegates to the page connection can then fail with an unhelpful null error. Closing should leave the connection in a clean disconnected state, and a missing page repository should give a clear repository error.

The close method in IMDRepositoryConnection closes the local and page connections and collects any errors into closeExceptions. It never clears its own state, though. isConnected stays true and both localRepositoryConnection and pageRepositoryConnection still point at connections that are already closed. I want to reset all three after the close attempts but before the collected exceptions are thrown. That way the object ends up disconnected even when one of the nested closes fails. I am deliberately not resetting inside each try block, because a failure in one block would then leave the state half cleared.

Once those fields are cleared, findRepositoryConnection's delegating branch can get null back from getPageRepositoryConnection. It would then hit a NullPointerException on conn.findRepositoryConnection. I'll check for null there and throw a RepositoryException that names the connection via getRepositoryConnectionName() and the requested connectionType. Tests should cover two things. First, after close (including one where a nested close throws), the connection reports itself as disconnected. Second, looking up a page-type connection on a closed connection raises RepositoryException rather than a NullPointerException.